Across the UI code, callbacks and helper functions use an unclear type, gsz, as their "no result" value, and hand back a singleton field of it where a plain Unit is expected. As a result, these signatures don't match ordinary Kotlin function types. Kotlin callers that pass normal lambdas or read the returned value end up fighting that type. Click, toggle, setter and drawing helpers should use the standard Kotlin Unit in their function types and return values. They should behave exactly as they do now, just with the standard type.

In this file the click, toggle and draw helpers all use gsz as their result type, and they hand back gsz.RemoteActionCompatParcelizer as the value. That covers invokeClickThrottle, runToggle, flipSecondIfFirstUnit, drawGestureBase, drawGestureLines and invokeSetter. The public entry points use gsz in their callback types too. semanticsModifier, semanticsBlock and updateEffect take guQ<gsz>, and semanticsModifierWithState, semanticsModifierWithToggle and semanticsWrapper take guS<? super Boolean, gsz> or guS<? super T, gsz>. The remembered lambdas built inside semanticsBlock, toggleModifierLazy and semanticsWrapper are also cast to guQ<gsz>. None of these functions uses the value for anything. It only marks "nothing returned", which is exactly the role of kotlin.Unit.

The trouble is that gsz is its own class. A Kotlin caller's lambda naturally returns Unit, and a method typed to return gsz doesn't line up with Kotlin code that expects Unit. The other UI code shows the same pattern. SwipeRowsKt, AccountRecoveryDialog and the menu preview screen all carry guQ<gsz>, guS<..., gsz> and gvd<fO, Int, gsz> in their signatures. So I'm replacing the type at its source rather than bridging it. I could wrap each callback, or point gsz's field at Unit.INSTANCE, but either would leave two "unit" types mixed through the signatures. Switching the import to kotlin.Unit, and each gsz.RemoteActionCompatParcelizer to Unit.INSTANCE, removes the mismatch itself.

The edge case I care most about is the path through dispatch. runEffect, runBlock and drawAt099 cast the Object coming back from dispatch. Those casts become (Unit). drawAt099Dispatch already returns whatever drawGestureBase returns, and that is now Unit.INSTANCE, so the types agree. For the 1444275762 case behind runEffect and runBlock, I still need to look at whatever dispatch routes it to. Any handler that still returns the old gsz singleton would throw a ClassCastException at run time, and the compiler would not catch it. The same goes for raw-typed spots such as the (guQ) and (guS) casts passed into the modifier builders. Those compile no matter what the lambda returns, so I have to change them by hand, consistently.

Everything else should stay the same. The flag arithmetic, the counterA/counterB bookkeeping and the order of arguments into runToggle are untouched. That includes the note that checkedState is the guard and enabledState is the target. Only the result type and the returned singleton move.

Other code has to move at the same time. Every caller that passes guQ<gsz> or guS<..., gsz> into these functions has to switch to Unit, or it won't compile against the new signatures. The same is true of interfaces implemented elsewhere, such as the doOn... overrides in AccountRecoveryDialog, and of the Kotlin functions that now return Unit. I also need to search for any place that compares a result by identity against gsz.RemoteActionCompatParcelizer. Such a check would silently stop matching. Whether gsz itself can then be removed is a question for the remaining references across the project.

For tests, I want to invoke the remembered click lambda from semanticsBlock and the setter lambda from semanticsWrapper, and assert that each returns Unit.INSTANCE. The wrapped onClick or action should still run exactly once per invocation. I also want to call drawAt099 and runBlock directly and check that they return Unit.INSTANCE without a ClassCastException, because the cast after dispatch is where a stale gsz value would surface. A compile of the whole UI module with no gsz left in these signatures is the broader check.